The sort-by-collection click handler in the task-execute screen uses a bare integer as its background resource and a literal 0 for visibility. Nobody can tell what these mean, and they break silently whenever resource IDs are regenerated. The handler should refer to the resource and visibility state by name.

Right now SortByCollectListener.onClick calls textView.setBackgroundResource with the raw value 2131230832 and passes 0 to activity.orderText.setVisibility. The 0 is just View.VISIBLE written as a number, so spelling it as View.VISIBLE changes nothing at runtime. The raw integer is worse. It is a compiled resource ID that only stays correct while the generated R class keeps assigning that same number. I'm replacing it with R.color.lineBackground, which means importing com.ixvivo.R. I still need to confirm that lineBackground is the resource 2131230832 currently resolves to, so the menu item's appearance doesn't change.

The sibling sort listeners repeat this same pattern: likes, share, time-down and time-reverse. Several fragments and activities elsewhere also hard-code view IDs and visibility numbers, so I'm fixing them together in the same way instead of just this file. The rest of onClick stays the same: the popup dismissal, the alpha reset, the "收藏优先" label and the list reset. A test should pin that the button's background is lineBackground after a click and that orderText ends up visible with that label.